The fields of the `wilkins` limits class have meaningless names (`lighter`, `bath`, `novo`, `morris`, `fave`, `parade`, `quinta`, `naples`). Readers of the ad-gating code can't tell which number is which. They should be renamed to say what each value is. Parsing and behaviour stay the same.

`wilkins` splits a comma-separated string and, given at least eight parts, fills six Long fields and two String fields by position. The names say nothing about their roles. The callers show what they are. The first two are compared against `royce.elango` and `royce.rainbow` counts. The next three feed `royce.toner`. The two strings go to `royce.promise` and to `saxophone` or `dioxide`. The last Long goes to `saxophone` or `hast`. I'll name them `launchCap`, `clickCap`, `threshold`, `frequency`, `cap`, `network`, `adUnit` and `countdown`. I'll keep the class name and the parsing exactly as they are, so this stays a pure rename.

Every reader has to change with it: `exemptions`, `restaurant` and the several gates in `himadri`. I still need to grep for any other users. The test that checks a full string and an empty one only needs its field references updated. It should keep the same expected text, including the empty case where `network` and `adUnit` are joined with no space. That pins down that the values and the defaults for too-short input are unchanged.